The cloud trader definition request has fallen out of step with the shared request base class, whose hooks and storage accessor now go by different names. Other request classes already follow the new names. This one still overrides the old methods, so it either fails to compile or its overrides are never called. It should work on the current base class exactly as before. It fetches the broker list from the same fixed endpoint as a cloud GET with no parameters, passes the timing to the listener, caches the list, and updates the fetch date only when the list is non-empty.

Right now the class overrides getResultType (returning null), getServerUrl, getRequestTarget and onTiming, and it writes results through getStore(). Sibling requests such as TradeRequest and the new LastPeriodRequest now override getUrl, getRequestType, getParams and setProperties(RequestTiming), and they reach configuration through the newer accessors. I infer that the base class renamed these hooks and replaced the store accessor with getStorageApi(). Because every method here carries @Override, the old names no longer match anything, which is what breaks this class.

The fix is a plain rename with no change in behaviour. getUrl keeps returning the same fixed endpoint and getRequestType keeps returning CLOUD_GET_AUTHORIZATION. The timing hook becomes setProperties with its listener null check unchanged. I am adding getParams returning null, because the request sends no body, which matches how LastPeriodRequest handles a cloud GET. I am dropping getResultType and its ResultType import, since the base class apparently no longer declares it; that still needs a look to be sure no default now matters. In the success path I am only swapping getStore() for getStorageApi(). The keys SP_CLOUD_TRADER_LIST and SP_CLOUD_TRADER_LIST_DATE stay the same, so data already cached on devices keeps being read.

The edge cases stay as they are. The list is cached before the listener runs, even when it is empty. The date is written only when codeList is non-null and has a size above zero, so an empty response keeps the previous fetch date. A test should check the URL, the request type, that the parameters are null, that the timing is forwarded only when a listener is set, and what gets stored for both an empty and a non-empty JSON array, including that the date key is left alone in the empty case. Other subclasses of AbstractConfiguredTask probably need the same rename.